The category picker screen still uses the app's own loading dialog and an older calling style for the shared delayed-task helper. The rest of the app is moving to QMUI's tip dialog for its loading, success and failure popups, and the helper's entry points have changed. Left alone, this screen no longer matches the other screens and will stop building against the current helper. The picker should show its loading spinner and its success or failure tip through the same QMUI tip dialog as the other screens. The result tip should still close by itself shortly after it appears.

Right now ChooseInfoCateAct keeps a nullable LoadingDialog. showLoading builds it once through LoadingDialog.Builder with setStyle(1) and setMessage, then shows or hides it. Because it is only built while the field is null, later calls reuse the first message. showResult builds a new dialog on every call. It uses style 2 when resultCode is 0 and style 3 otherwise, shows it, and hands a DismissCallback to DelayedTaskManager.get().schedule(1, …). That callback implements TaskCallback.execute(), dismisses the dialog and calls clear() on the shared manager.

The need comes from the wider migration. Other activities such as RegisterAct and ArticleDetailAct are swapping the same LoadingDialog import for com.qmuiteam.qmui.widget.dialog.QMUITipDialog. The builder calls map directly. setStyle/setType becomes setIconType with the same 1/2/3 values, setMessage becomes setTipWord, and build() becomes create(). I'll keep the numbers as they are, because the screens already agree that 1 is loading, 2 is success and 3 is failure. Remapping them here would make this one screen differ from the others. I considered wrapping QMUITipDialog behind the old LoadingDialog name, but the other screens reference the QMUI type directly, so a wrapper would only add one more thing to keep in step.

DelayedTaskManager's API is changing too. get() becomes getInstance(), clear() becomes cancel(), and the callback method on TaskCallback becomes run(). DismissCallback needs all three updates, and its constructor parameter type becomes QMUITipDialog. The existing comment says the callback clears every task in the shared manager. I should check that cancel() really has that same whole-manager scope before I keep the comment, and reword it if it does not. The reuse of the loading dialog, and of its first message, stays exactly as it is.

Other places that still import LoadingDialog or call DelayedTaskManager.get() will need the same edit, and I should search the project for them. A test should pin down three things. showLoading(true, …) shows a QMUITipDialog, and a second call does not build a new one. showResult with 0 and with a non-zero code picks icon types 2 and 3. The scheduled DismissCallback, when it runs, dismisses the dialog it was given.